NoProxySelector builds its one-element proxy list through a helper from an internal Firebase/measurement package, d2_2.v, whose name says nothing about its purpose. That code should use the standard Kotlin list helper instead, so it no longer depends on an unrelated library's internals.

Today NoProxySelector.select rejects a null URI with an IllegalArgumentException. For any other URI it returns d2_2.v(Proxy.NO_PROXY), a call into com.google.android.gms.internal.measurement. The name is unclear, and it ties a networking class to an internal measurement package that could change or disappear. The other classes that use d2_2.v are moving to kotlin.collections.CollectionsKt.listOf. So I use CollectionsKt.listOf(Proxy.NO_PROXY) here too, and swap the gms import for the kotlin.collections one. I keep this consistent with those other files rather than writing a local Collections.singletonList.

Nothing else in select changes. The null-URI check and its message stay as they are, and the selector still returns one entry, Proxy.NO_PROXY. A test should check that select on a real URI returns a list of exactly that one element, and that a null URI still throws.